The confirmation screen's tests do not cover pressing Continue after both the SMS and the e-mail are confirmed but with no connection to the backend. In that case the screen's refresh should fail, the user should see the usual network-error message, and the screen should stay open instead of moving on or closing. Without a test this path can break silently and leave users stranded or dropped from the flow. The test should pin this behaviour down before the normal online Continue is checked.

ConfirmationTest today walks through confirming an account: it resends the SMS code, refuses an empty or wrong code, confirms the e-mail link, and refreshes until the e-mail status reads verified and panelContinue is visible. Then it presses btnContinue and waits for the dashboard with Screens.awaitDashboard. Only the success path of Continue is tested. Nothing checks what happens when the refresh behind Continue gets no response.

I'll add an offline step just before the existing Continue click. TestBackend.offline runs a step with the backend down, so I wrap the btnContinue click in it. I could use Screens.progressEndsOffline, but it assumes the first dialog shown is a progress dialog that ends, and I only care about the outcome. Checking only the latest dialog is also fragile. The status polls may fail at the same time and show their own messages, so the latest dialog may not be the one from Continue. Instead I search ShadowDialog.getShownDialogs() for any dialog that is still showing, has a dialogMsg view, and whose TextView text equals string(R.string.network_error). This needs TextView, ShadowDialog, TestBackend and assertFalse imported.

The test should pin down two things. The network-error message appears, and confirmation.isFinishing() stays false, so the screen does not leave. After that, the existing online click of btnContinue must still reach the dashboard. That shows the failed attempt leaves the screen usable. I'll also update the class comment to say Continue stays on the screen when the refresh fails.